In saveDeviceStatus, the per-device status map is held in a local variable named `sing`, which says nothing about what it holds and makes the method harder to read. Give it a name that states its role, and leave the method's behavior exactly as it is.

Right now saveDeviceStatus, which is synchronized, returns early if deviceName, key or value is null. Otherwise it looks up the per-device map in deviceStatusMap. If there is none, it creates a Collections.synchronizedMap around a new HashMap and registers it under deviceName. Then it puts key and value into that map, replacing any value already stored for the key. The only problem is the local name `sing`. It is unclear what it means, and a reader has to work out that it is one device's status map. I'll rename it to `deviceStatus` so it matches deviceStatusMap and the method name.

This is a pure local rename. The null checks, the lazy creation of the inner map, the synchronization and the overwrite rule all stay as they are. Nothing outside the method can see a local variable, so no callers or other methods need changes. I'm not restructuring the method, for example with computeIfAbsent, because that would go beyond a readability fix. Existing tests should still pass without changes. Useful ones would check that a null argument is ignored, that a second put for the same key overwrites the first, and that the inner map is created on first use.